The shared Cozi UI components (the accessible input with warning, the button, the dialog and the colour lookup helpers) have a revised API, and the onboarding screens still call them the old way, so onboarding no longer builds. The name-and-colour column needs to compile against the current component signatures and keep its behaviour: the name field still shows its error only when the name warning is requested, and the colour button still shows the member's colour swatch and name. This matters because onboarding is the first thing new families see.

In the name-and-colour column, the name row calls CoziAccessibleInputWithWarning partly by position. It passes familyMember.name.isEmpty() as a bare second argument, the two colours as bare arguments, and a trailing textFilled flag set to familyMember.name.isNotEmpty(). The existing comment admits these two flags are derived from the same name and always hold opposite values, so they carry one piece of information twice. The input component no longer takes that pair. I pass enabled = true and name backgroundColor and textColor explicitly, so a future reordering of parameters can't silently swap White and DarkGray. The error text stays gated solely on showNameWarning. I trim the comment so it no longer describes flags that are gone.

The colour picker row has two mismatches. CoziButton now takes description instead of contentDescription, and the colour helpers are called as extensions on the colour list, so getColorIntOrDefault(colors, idx) becomes colors.getColorIntOrDefault(idx), and the name lookup changes the same way. The arguments and the default-on-bad-index behaviour should be unchanged, but I still need to confirm the extension versions keep the same fallback. The menu flag is assigned with isMenuOpen = true, so it is probably a delegated rememberSaveable state. That needs the getValue and setValue imports for the `by` syntax to resolve.

The same renames hit every onboarding caller: the email column, the how-did-you-hear dialog, the date-time field, the next-steps screen, the colour checkable button, the email screen and the attendees view. They all need updating together, and I still need to check any other users of these components. A test should pin down that the name error appears only when showNameWarning is set, not merely because the name is empty. It should also pin down that the colour button shows the right name for the default and for a selected index.